The EM clustering class maps fitted parameters back from the normalized value range to the data range. Covariances come out wrong when it does this. Each covariance entry is mapped the way a mean is, including the offset, instead of being scaled by the square of the range factor. Off-diagonal entries below zero turn into NaN. The printed variances in the single-dimension and matrix output have the same flaw. Reported covariances should be correct in the original data units, with signs kept, so users can trust the model output.

Right now, in run and in both print paths, every entry of vars[i][k][l] goes through the same steps. The code takes its square root, applies the affine map used for means (divide by norm, multiply by maxv-minv, add minv) and squares the result. That treats a variance like a standard deviation that also carries the location shift. A variance does not shift with the offset. Under x' = a·x + b a covariance only picks up a². So with normValue 100, range [10, 30] and a stored variance of 25, the current code yields 121 where the right value is 25·(20/100)² = 1. Worse, Math.sqrt on any negative off-diagonal entry gives NaN, and that spreads into the matrix and the printed text.

The fix is to multiply each entry by ((maxv-minv)/norm)², with no square root and no offset. I considered keeping the sqrt shape and only dropping +minv. That would still lose the sign of negative covariances and fail on them, so a direct scale factor is the only correct form. Means keep their existing affine map, which is correct.

The same formula sits in three places that must agree: the back-mapping in run, the mm == 1 line that prints "var", and the per-row matrix print. I update all three. The sibling EM classes carry the same flaw and probably need the same correction so their results match. A test should pin a known case, such as the 25 → 1 example. It should also check that a negative off-diagonal covariance keeps its sign and stays finite, and that the printed var agrees with the stored value.